Several French comments in XmlTools have article contractions that read wrongly. "l'lexique" should read "le lexique", and "l'nouveau dom" should read "le nouveau dom". The comments describe lexicon handling and the Javadoc is read by maintainers, so the mistakes make them harder to follow. The wording should be corrected without changing behaviour.

The Javadoc above the method that adds or increments a label in the lexicon, in the version for Labadier's lexicon, says "pour l'lexique". Further down, the inline comment before racinetmp.addContent(etiquette) says the current node goes "dans l'nouveau dom => doctmp". Both contract the article before a consonant, which is wrong French. The intended phrases are plainly "le lexique" and "le nouveau dom". The change only touches comments, so the doctmp logic and the "non ok" trace branch run exactly as before.

The caller that loads the lexicon has a matching problem. Its merge comments say "l'opusae" where "corpus" is meant, so it makes sense to fix those in the same pass. I keep each edit to the comment text alone rather than rewording the comments, so the history stays readable. There is nothing to test beyond confirming the file still compiles, since no code is affected.